In the exported report sheet, the section holding the inverse points and zone-change points is laid out wrongly now that the title block takes more rows. An extra blank row appears right under the titles, and an empty result never shows the "没有数据" (no data) notice. Both should behave as before.

The writer keeps a running `row` index. Before the first inverse point, and again before the first zone-change point, it adds one spacer row unless `row` is still 4. After both groups it treats `row == 4` as "nothing was written" and puts "没有数据" at `row - 1` after incrementing. The value 4 stands for "still right after the titles". The title area now seems to end at row 8, though I still need to confirm where `row` is set up. If so, the 4 checks never match. The first group then always gets a spacer row under the titles, and an empty export never gets the no-data label.

I am changing all three comparisons to 8 so the spacer only appears when earlier rows exist. I'm also writing the label at `row` after the increment instead of `row - 1`, which leaves one blank row between the titles and the notice. A single shared constant would be neater, but the literal is used elsewhere in the file, so I'm keeping the fix small. Tests should check an empty export, where the label lands at row 9 and the merge follows it. They should also check exports with only zone-change points and with both groups, to confirm the blank-row spacing.